The vote screen has two crash paths. When no key colour is configured, opening the login prompt or casting a vote fails, because the empty colour string cannot be parsed. And when a user sends a vote and leaves the screen before the server answers, the late response tries to show a dialog on a screen that is no longer attached, which can crash the app. A successful vote must still be recorded as completed in that case, so the user is not asked to vote again. No dialog should appear after leaving.

Today FragmentVOVVote passes _sharedPreferenceUtil.getKeyColor() straight into Color.parseColor in two places. One is the login-required ConfirmDialog for guests. The other is successDialog, which is built before every vote is sent. When no key colour is stored, the value is an empty string, and Color.parseColor throws on it. So a guest cannot even see the login prompt, and a logged-in user cannot send a vote. The fix is to apply the tint only when the string is not empty and otherwise leave the dialog image's default colour. I am not adding a fallback colour here because nothing in this file suggests one.

The second problem is in the sendChoice callbacks. onResponse for a 200 calls setVoteComplete() and then successDialog.show(). For 409 and other codes it shows failDialog, and onFailure also shows failDialog. None of these check whether the fragment is still attached. There is also a subtler failure: setVoteComplete and getCompletedVoteID call the fragment's getString for the preference name, and that throws once the fragment is detached. So even the recording step would fail after the user leaves.

My approach is to call setVoteComplete() first, whenever the code is 200, before any attachment check. Then I return early if isAdded() is false, and only after that show the success or failure dialogs. onFailure gets the same isAdded() guard. In the two preference helpers I switch getString to _context.getString, so the completed vote ID can be written without an attached fragment. I am deliberately not putting the isAdded() check at the very top of onResponse. The sibling quiz fragments do it that way, but here it would drop the completion record, which is exactly what the existing comment says must survive an unconfirmed dialog.

I need to check that _context is an application or activity context that stays valid after detach. It is probably held from onAttach. The 409 branch reuses failDialog with different text, and it now also sits behind the guard, which is fine. The quiz fragments need the same attachment guards, and the quiz result list also needs clearing before a repeat request.

Tests should pin down two things. First, with the key colour set to empty, a guest sees the "Please log in first." prompt and a user can vote and get "Sent". Second, a user picks a choice, taps send and leaves the screen before the reply arrives. The test then waits until the preferences hold "v1" under completedVoteId, and asserts that no dialog was ever shown.